The SMS service screen and the other card and account screens pass raw numbers such as 1 and 129 to `ViewUtil.setLimitedInput` to set the keyboard type of each field. Nobody reading the code can tell what those numbers mean, or that 129 is what makes a field a masked password. The fields should keep behaving exactly as they do now, but each one should say plainly what kind of input it takes.

Today the ID number field `sms_ll_4` is set up with input type 1 and a limit of 18, and the transaction password field `sms_ll_5` with 129 and a limit of 6. Both use `InputConfig.allowedChars`. In Android's input type scheme, 1 is the plain text class and 129 is plain text combined with the password variation, so the 6-character field is the masked one. I mean to replace those values with `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which evaluate to the same values. Behaviour does not change, and the length limits and allowed characters stay as they are. I prefer the framework constants to a project-level constants class because the values are exactly Android's own and anyone maintaining the code already knows those names.

The same literals appear in the lose-card, lose-select, check-account, lose-SF-card and account-recharge activities, so those get the same treatment, and each file needs the `android.text.InputType` import. Other callers of `setLimitedInput` probably exist and still need a look. A test, if any, should confirm the password field still reports `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and masks its text, and the ID field stays plain text with its 18 limit.